The password-reset code in the modify-password screen sends its request through an unclearly named helper, `d`, instead of the shared `request` path other view models use. It should use `request` like the rest of the project, and screen behaviour must not change.

Today `ModifyPwdViewModel` fills `requestBody`, including `verifyCode` from `mVerification`, and passes three lambdas to `d`. The first calls `ApiServiceHolder.getService().resetPassword`. The success lambda logs and launches a coroutine that emits `CommonUiState.Loading` into `mUiStates`. The failure lambda logs and emits `CommonUiState.Failed`. I'll switch the call to `request`, which `HomeViewModel` already uses, so the error and dispatch handling is shared. I'll also follow that file's style of handing named objects that hold the view model (`RefreshStatusResetter`, `BannerLoader`) instead of inline coroutine bodies. So each launch gets a small block object built with `this@ModifyPwdViewModel`.

Those blocks have to fit `launch`'s block parameter, a suspend function on `CoroutineScope`. They also need to reach `mUiStates`, so I still need to check its visibility. The success path emitting Loading looks questionable. This is a refactor, so I won't fix it here and will flag it for a separate look.

A test should show that a successful reset emits the same state as before, a failed one emits `Failed`, and `verifyCode` is still in the request body.